The body of JoinedRoomItem is indented with eight spaces instead of the four that the Kotlin style used elsewhere expects. Sibling composables such as RoomCardItem, IncomingItem, OutgoingItem, ContactCardContent and RoomCardContent have the same problem, with two-space, eight-space or ten-space bodies. The inconsistent nesting makes these files harder to read and review, and it clutters later diffs. The wanted outcome is consistent four-space indentation across these room and contact list items, with no change in behaviour, layout or wording.

JoinedRoomItem works as it is. It computes sel, off, act and err, then renders a Card. The card's click handler is remembered on r and onOpen, and a selected row gets a primary tint at 0.15 alpha. The card's content comes from RoomCardContent's invoke. The only problem is that everything inside the function body sits at double indentation, so it looks nested one level deeper than it is. The other list composables drift the same way: ContactCardContent uses two spaces, and OutgoingItem uses ten.

I am reindenting and changing nothing else. That means keeping the comments word for word, including the ones about resolving the error colour inside composition and about the remembered click lambda. It also means keeping every expression and argument order, and the remember keys (r, onOpen) exactly as they are. I could tidy further, for example by pulling the cardColors choice into a val or splitting the long RoomCardContent constructor call. I'm leaving that alone so this stays a whitespace-only change that is easy to check. Touching the remember keys or call structure could change recomposition behaviour, and that should not ride along with a formatting pass.

The same reflow goes into the sibling files in one sweep. Some of those have stray blank lines or misplaced closing parentheses, for example inside the Spacer in ContactCardContent; I'll normalise those as well without changing any arguments. Tests don't need new cases. The existing UI behaviour should stay identical, and the best check is that the build compiles and that the diff with whitespace ignored is empty, apart from blank-line cleanup.